On the point-of-interest detail pager, the two listener hooks are misnamed. LocationNameListener actually receives the URL of a tapped link, and LocationAltNameListener receives the URL of a tapped photo. The adapter setters and callback methods carry the same misleading names, so callers can easily wire handlers the wrong way round. The names should say "link" and "image" so each hook's purpose is clear. The paper pager's image hook should follow the same naming.

Today LocationPagerAdapter holds a nameListener and an altNameListener. For each page it builds a PoiDetailView and wraps the adapter in two forwarders: one passed to setLinkListener and one to setImageListener. The interface docs already say what these carry. The "name" one gets the value reported when a link is clicked, and the "alt name" one gets the URL of the clicked photo. So the behaviour is right and only the vocabulary is wrong. PoiDetailActivity calls setNameListener with a handler that opens a web screen and setAltNameListener with one that opens a larger image, which reads oddly. I'll rename rather than merge the two hooks into one callback with a kind flag, because the two paths have different receivers and a straight rename keeps the wiring easy to review.

This is a pure rename and touches every user. The interfaces become LocationLinkListener with onLinkSelected and LocationImageListener with onImageSelected. The adapter fields, setters and both forwarders change to match. PoiDetailView's field type and setter change too, along with UrlClickSpan's call and the two activity handlers. PaperPagerAdapter's title listener gets the same image naming. The forwarders still dereference an unset listener on click, and that is unchanged. Any other implementers still need a look. Compilation is the main check. A quick test should confirm that a link tap reaches the link handler and a photo tap reaches the image handler, not swapped.